The paging base classes disagree on which page-data contract they accept. The activity and fragment bases are bound to PagingResult, while the bottom-sheet dialog base is bound to PageEntity. A data type that works for one base can't be reused with another. All paging screens should accept one shared page-data type.

Right now BaseDataBindingPagingActivity declares its page type D as PagingResult<T>, and so does the fragment base. BasePagingDialog instead constrains D to PageEntity<T>, and its doc comment even says pages there are bound to PageEntity. Since PagingHelper<D, T> and BasePagingViewModel<D, T> are parameterised by the same D, a view model written for one kind of screen probably can't back another without an adapter type. I'll move all three bases onto a single bound, PagingData<T> from the businessweak paging package, and swap the imports to match. Loosening only the dialog would leave two contracts in place.

Other pieces have to move with this: PagingHelper's and BasePagingViewModel's own bounds on D, and every concrete subclass and response type still declaring PagingResult or PageEntity. Those need a look. The dialog's comment about PageEntity also becomes stale. The compile across subclasses is the main check. A test should confirm that one PagingData implementation drives PagingHelper identically from an activity, a fragment and the dialog.